The in-app upgrade download handles failures badly. When the server answers with an error, the service says nothing: the forced-upgrade dialog keeps showing its loading progress forever, the user cannot retry, and the service keeps running. A very small file can crash the progress calculation. A re-download over an older, larger file of the same name leaves stale bytes at the end, so the installed APK is corrupt. Failed downloads should stop the service and install nothing. The dialog should offer the upgrade button again. Small files should install normally, and a re-download should replace the old file completely.

Today, in `ApkDownloader.onResponse`, I read the body without checking the HTTP status. An error page gets treated as the APK. If the content length is 0, I call `onSaved` with the file path as though the download succeeded. The file is opened with `RandomAccessFile` in "rwd" mode and written from the start, but it is never truncated. A leftover file that is longer than the new download keeps its old tail. In `DownloadService`, the `onError` and `onFail` callbacks are empty, so nothing reaches the UI and the service never stops itself. `onProgress` divides by `totalLength`. That value is probably scaled, perhaps to kilobytes, so a body under 1 KB probably makes it 0 and the division throws.

The fix starts in `ApkDownloader`. An unsuccessful response closes the body and goes to `onError` with the code and message. It does this before any file is opened, so a missing APK leaves nothing on disk. A zero length now goes to `onFail` instead of pretending to save. Calling `setLength(0)` before writing clears any stale tail. I keep these checks in the downloader because it is the only place that sees the response and the file. The service should only react to outcomes.

In the service, `onError` forwards to `onFail`. `onFail` posts a `FlagHolder` that is not enabled, which is how success is already signalled when enabled, and then calls `stopSelf`. I reuse the existing event type rather than adding a new one, because `ForceUpgradeAppDialog` already subscribes to it. Its handler then needs an else branch. When the event is disabled and the button still exists, it clears `mIsClickUpgradeBtn`, shows `mUpgradeBtn` again and hides `mLoadingProgressLayout`, so a second click starts a new download. The progress computation gets a guard that uses 0 when `totalLength` is not positive.

Two smaller things follow. `startForeground`/`stopForeground` currently run in `onCreate`. A retry may reach an already-created service, so `onCreate` won't run again. Each `startForegroundService` call probably needs its own `startForeground`, so I move the pair into `onStartCommand`. Also, `startDownload` makes a new single-thread executor every time and never shuts it down. I keep a reference to it and call `shutdown()` after submitting, so the thread ends when the task finishes.

For tests, the existing download test writes a 3 MB file at the target path first. It still expects the final length to be exactly 2 MB plus 345 bytes, which pins down the truncation. `FileProvider` caches its path strategy, keyed on the authority, in the static `sCache`. That cache holds an earlier test's external storage folder, so a `@Before` method clears it by reflection. A new test starts its own stub server with a tiny route and registers for `FlagHolder` events. A small download must report `true` and launch an activity. A request to an unrouted APK must report `false`, stop the service by itself, start no activity and leave no file behind. A helper starts the service and polls the recorded events while idling the main looper, because the download runs on a background thread.

The dialog test also posts a disabled event mid-download. It checks that the button is visible and the loading layout is gone, clicks the button again, and expects a second service start. Because of that extra click, the recorded calls now hold two "upgrade 135" entries before the close.